Finished text translations are not remembered anywhere. A user who translates something on the home text screen cannot find it again later, so the history screens have nothing to list. Each successful translation should be saved as a history entry holding both languages, their display names, the original text and the translation, so it appears in the recent and full history lists and can be reopened. Copying a translation should keep working as it does now: the text goes to the clipboard and a success toast appears.

In HomeTextViewModel the translate success path sends a progress state, shows the result, pushes the output text and then emits ResultReady with the content, translation and both language codes. Nothing is stored, so once the user moves on the translation is lost. The database already has a text history DAO, which TextHistoryRepository uses for counts and now for the recent ten rows. But no caller writes rows from the translation flow, so every history view stays empty.

I'll insert a TextTransHistoryBean into textTransHistoryDao right after OutputText and before ResultReady. The bean gets the source and target codes, their names from the existing name helper, the input and the translation. Putting the insert ahead of ResultReady means anything that reacts to that event, such as a history list refreshing, should already find the row. I'm writing straight through AppDatabase with the application context instead of going through the repository, since the repository only reads. I should check which thread this callback runs on. The insert is a blocking DAO call, and if the callback runs on the main thread it would block there. The history test comments say the translator runs off the main thread, but that still needs a look. Failed translations take the error callback and save nothing, which is what I want.

While in this file I'll move copy onto the shared AppInfoProvider.copyToClipboard and drop the local ClipboardManager code and its imports. The new result screen needs the same copy behaviour, so both screens should use one helper. The fallback to the last translation when the text is empty, the early return and the toast stay as they are. Tests should check that one successful translation produces exactly one history row with the right codes, names, text and translation. That row should show up on the record page and in the full history, and copy should still put text on the clipboard and show the toast.